In the favourite-address tests, starring or unstarring an address is set up by posting straight to the server's add and cancel endpoints, with a request the test builds by hand. This bypasses the app. The star on an address's house screen could break, and these tests would still pass. The tests should put an address into, or take it out of, the favourites the way a user does: open that address's house screen and tap its star. The server's toast reply should settle the step before the test goes on.

Right now the `star(path, idbzdz)` helper in this test class builds a `JSONObject` by hand. It reads the user id and auth token with `VanaUtils.getPreference` and adds the `idbzdz`. It posts that through `OkGo` to the collection endpoint under `VanaUtils.baseUrl`, passing either "addevery.html" or "cancelevery.html". A custom `ResponseCallback<ServerResponse>` stores the reply message in an `AtomicReference`, and `AppDriver.waitFor` spins until that reference is set. The Javadoc even admits this is "what a collection screen's star sends". So the test copies the app's request instead of running the code that makes it. If the star's click handler changed its URL, parameters or token handling, these tests would still go green.

The better route is through the UI. `ActualHouseActivity` is already imported here, and it is the screen whose star a user taps. I can build an `Intent` for it with the extras it probably reads: "addressid" as "DZ" plus the id, an empty "addressdata", "idbzdz" as an int, and "sfsc" ("0" for not starred yet, "1" for starred). Then I start it with `AppDriver.start` and click the star view. The extra names, and the star's view id, `R.id.item_fav_list_img1`, are my reading of how the activity picks up its address and shows the star. I still need to check both against the activity and its house layout before I trust them. The "sfsc" flag matters because the activity decides whether a tap adds or cancels from that state. So the helper's first argument changes from an endpoint path to that flag. The first test passes "0" to add 201111, and the second passes "1" to cancel 100003 behind the list screen's back.

For completion, the screen shows the server's message as a toast, so waiting on the toast replaces waiting on the callback. Two details matter. First, I call `ShadowToast.reset()` before the click, so a toast left from earlier doesn't satisfy the wait right away. Second, I call `AppDriver.forgetLastClick()` before the tap. The app probably debounces fast repeated clicks, and a click recorded in an earlier step could swallow this one. I'm relying on that helper doing what its name says.

I'm not chaining a second check onto the helper to confirm the star's icon changed. The tests already assert the outcome where it counts. The first checks the favourites list has 3 rows and the `VanaAddressCollectionDBDao` count is 3. The second checks that cancelling from the list then fails with "错误信息：该地址未收藏". Those checks stay as they are and now cover the real click path too.

Once the helper no longer builds its own request, several imports go unused: `ResponseCallback`, `ServerResponse`, `VanaUtils`, `Response`, `JSONObject` and `AtomicReference`. `OkGo` stays imported, since the class's setup and teardown probably still use it. Because the helper no longer touches JSON, it can drop `throws Exception`, though the test methods keep theirs. No other file has to change.

What the tests should pin down is that a tap on the house screen's star, started with "sfsc" of "0", really adds the address: it shows up as the third cached and listed row. Started with "1", the tap really removes it on the server, so a later cancel from the stale list row gets the "not starred" refusal.